Two store UI tests each build their own synthetic pull-to-refresh swipe: one as a private helper in the book detail test, the other as an inline event loop in the category rank test. The copies already differ in small ways. I want a single shared gesture that any store test can use, so pull-to-refresh is exercised the same way everywhere.

Today the category rank refresh test takes the window location of the "古言" view. It then loops 17 times, feeding `root.dispatchTouchEvent` a down, fifteen moves stepping 125 px, and an up, recycling each event. BookDetailTest has a private `pull(View)` that does nearly the same thing. Its differences are that it starts 40 px below the view's top and dispatches through `v.getRootView()`. I'll move that helper into the existing `Store` test utility as a package-private static `pull`, and have both tests call it. The category test can then drop its `SystemClock` and `MotionEvent` imports, and BookDetailTest can drop them too. `Store` takes them on.

Reusing BookDetailTest's version means two behaviour changes for the category test. Its pull now begins 40 px lower, and it goes through the view's root view rather than `root`. These are probably the same window root, but that still needs a look. Events also aren't recycled any more, which is harmless in a test. The category test should still pin down that the pull on the female tab brings back "玄幻" within its 8000 ms wait. The comment test should still see `isRefreshing()` turn on and then off.